Binding classes that fail on a missing required view go through two different helpers. Some call Errors.raise, others call ViewBindingErrors.missingView. I want one shared reporter that every binding uses, so that a layout lacking a required view fails the same way everywhere.

Right now this binding's bind method looks up each required view. If any lookup fails, it builds a readable name with getResourceName and passes "Missing required view with ID: " plus that name to Errors.raise. After that it returns null. Other bindings, such as ToastLayoutBinding and the xupdate ones, build the same message but send it to ViewBindingErrors.missingView. Two entry points for one failure are needless. I plan one Kotlin object, ErrorReporter, with a @JvmStatic report that throws NullPointerException with the message and returns Nothing. Making it @JvmStatic lets Java callers write ErrorReporter.report directly.

The message text does not change. The trailing return null remains only to satisfy javac, because from Java a Nothing return looks like java.lang.Void. Every binding that imports Errors or ViewBindingErrors needs its import and call changed. The old helpers still need a look to confirm nothing else depends on them. A test should check that binding a layout without a required view throws NullPointerException whose message names the missing id, and never returns null.